The bookshelf block only works in single-player. Adding a book sends its chat message, and taking a book out places the dropped encyclopedia, through the client's local player. On a dedicated server there is no client player, so using the shelf breaks there. In multiplayer the message and the dropped book would also go to the wrong person. The feedback and the dropped book should go to the player who actually used the shelf. The starting book should be handed out only by the server, so it is not also given on the client side.

Right now the activation handler in BlockBookshelf reaches for the client player through the Minecraft singleton to post "Book added" or "Its Full!". It does this with func_71165_d, which sends the text as that player's own chat. TileEntityBookshelf.removeBook likewise spawns the encyclopedia EntityItem at that client player's x, y and z. Both parts depend on a client-only object that is not there on a dedicated server, and in multiplayer it could be a different person from the one who clicked. The handler already gets playerIn, so the fix is to use it. I will send the messages as a TextComponentString through func_145747_a on playerIn, and pass the player into removeBook so the drop lands at the acting player's position. After that, neither the block nor the tile entity needs to import Minecraft. The entity-join handler in MICEModEventHandler also fires on both sides, so I will guard it with !world.field_72995_K so the server alone gives out the book.

Every caller of removeBook has to change. The block calls it from the empty-hand branch and from the non-encyclopedia branch. Any other callers in the project still need a look.

The test should run the way a dedicated server would. I will set the client player field to null so that any leftover use of the client player fails. The test player will be a plain EntityPlayer whose func_145747_a records the unformatted text. Clicking the encyclopedia stack until it is down to 2 should give a chat log of eight "Book added" lines followed by one "Its Full!". That pins down both the message text and the capacity. Removal should then drop the book near the acting player, whose x is set to 5.